The one-argument callbacks, ActionResultHandler among them, implement a project-local Consumer interface and pull EmojiCompatState and Preconditions from scattered packages. Task code and other callers expect Kotlin's standard function types. Each callback should be usable wherever a Kotlin Function1 is expected, and its imports should resolve to the current package locations.

ActionResultHandler is a Task completion callback. Its kind field picks the behaviour: 0 shows a saved-media bar for a filmstrip controller, and 1 finishes a face group reset in the settings fragment. It implements app.functions.Consumer and imports EmojiCompatState from app.compat and Preconditions from app.runtime. The task code now aliases kotlin.jvm.functions.Function1 as Consumer, and its Preconditions comes from app.protobuf. So callbacks that still implement the local interface probably no longer fit where the task code hands them to a continuation.

I'll have the class implement kotlin.jvm.functions.Function1 directly, as the sibling callbacks do, rather than keep a local interface and adapt it. I'll take Preconditions from app.protobuf and EmojiCompatState from app.drarevia. Unit stays on app.lang.Unit here, although some siblings moved to kotlin.Unit. I still need to check that the invoke method's return type agrees with the raw Function1 contract. I also need to check that every reference to the old Consumer package is gone. A test should cover both kinds through the task completion path.